The view bindings and adapters look up their views with `R.id_2.*`, which is not the resource id class the project's layouts produce. Binding fails to resolve against the real ids. The lookups should reference the project's normal `R.id` entries, so views bind and missing-view errors name the right resource.

In `StListRaitingItemBinding.bind`, the date and title text views are found through `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.id_2.st_info_rating_list_date` and `R.id_2.st_info_rating_list_title`. It is unclear why `id_2` is there. The layouts' ids are the usual `R.id` ones, so these references probably don't resolve to the views the layout declares. The labeled `missingId` block records `id` before each lookup so the exception can name the first view it can't find. That only works if `id` is the real resource. The fix is to point each lookup at `R.id.*` and keep the lookup order and the break-out structure. I don't want to add an alias or a shim class, because that would hide the mismatch instead of removing it.

The same `id_2` pattern shows up in the other bindings and in the adapters' `$()` and `findViewById` calls. Where the id is passed inline rather than through the `id` variable, the argument needs to change too, not just the assignment. All of these should switch together. I should also search the project for any `id_2` references that are left. A test could inflate the rating item layout and bind it, then check that both text views are non-null. It should also check that removing a view reports that view's resource name.